The selected-party details screen misbehaves in three cases. It can crash when the party at the current position no longer exists and the screen pops itself. A stale subType from an earlier pass is kept when the party's subType is missing or malformed. A passenger that has no id is numbered from the array size instead of from its own position. All three should behave correctly.

In initView, the fragment reads the party at partyPosition and pops the back stack and returns if it is null. toolbarRightTextButton is only fetched from CrashReportActivity after that return, and after the type reads. onResume and onPause use that button, so in the null-party path they probably touch an unset field. I'll fetch the button right after the party lookup, before the null check. The toolbar still isn't shown or hidden on that path, only known. Next, the subType read swallows its exception and leaves the field as it was. On a refresh, a party whose subType was removed or malformed keeps the old value, and checkIfPassengersShouldAppear then decides on stale data. Setting subType to null in the catch lets the type decide again. I leave the partyType behaviour alone, since that comment describes keeping the prior value.

For passengers, the missing-id default is passengers.size() + 1. That gives every id-less passenger the same number, one past the end, which doesn't match its slot. Using the loop index plus one ties each id to its position. Existing ids and types remain untouched. Tests should cover a null party not crashing on pause and resume, a malformed subType clearing to null, and two id-less passengers getting distinct index-based ids.